The text component's BeanInfo looks up Component.getPeer by name when it builds its method descriptors. On platforms where Component has no public getPeer, that lookup fails and the bean exposes no methods at all. The method descriptors should build successfully on those platforms too.

In the method-descriptor builder of TextComponentBeanInfo, every descriptor is resolved with getMethod on a lazily loaded class. One of them is _getPeer, looked up on java.awt.Component with no parameters, and it goes into the returned array between _action and _setEnabled. If the running Java has no public Component.getPeer, getMethod throws. Sibling BeanInfo classes carry comments saying that such an exception makes the whole method return null. I expect the same catch handles it here, but I should confirm that. A single stale entry would then erase all the method metadata for the bean.

The fix is to drop the _getPeer descriptor and its entry in the array. A reflective fallback would keep a peer-level method that bean users shouldn't rely on anyway. The same entry appears in Button, TextArea, Canvas, Choice, Label and List BeanInfo, which are being fixed alongside this one. A test should check that getMethodDescriptors returns non-null, contains no getPeer, and still contains setEnabled and getCaretPosition.